In the theme picker dialog, scrolling the grid of colour swatches makes them show the wrong colours. Swatches that come into view keep the colour and check mark of whatever theme they showed before, so the currently selected theme can look selected in the wrong place or not at all. Each swatch should always show its own theme's colour, and only the selected theme should carry the check mark.

In ColorSwatchAdapter.getView, the StateListDrawable background is built only when view is null. That includes the primary-colour circle, the mutated accent ring for the pressed state, and the light or dark border layer chosen by lightDarkMode. The selected_check visibility is also set only there. A recycled view from the GridView is returned untouched, so it keeps the previous position's drawables and check mark. The fix is to inflate only when view is null and to rebuild the background on every call. The check mark must also be set both ways: VISIBLE when themeId equals the position and INVISIBLE otherwise, because a recycled check could be left visible. I'll keep the mutate() on the ring so that setting the accent colour doesn't leak into the shared drawable. I'll also keep the pressed state ahead of the empty state, since StateListDrawable picks the first state that matches.

The test should open the theme dialog and force the grid into a small layout of 300 by 150 so that views are recycled. It then calls scrollListBy. For each visible child, the test checks that layer 1 of the current LayerDrawable in the background has that position's primaryColor. It also checks that only position 9 shows the check. This assumes the test setup picks theme 9 as the selected one earlier, which still needs confirming.